Join calls across the codebase go through the synthetic joinToString$default helper, with its null placeholders and opaque bitmask (30, 31, 62, 63). Readers must decode masks to learn the prefix, postfix, limit and truncation in use. The calls should state every argument explicitly and behave exactly as today.

In the voting-results sheet of DispatchFunction, the names of apps whose icons were not added are joined by calling joinToString$default. The call passes the localized concatenation_comma_standalone separator, nulls and a zero for the other slots, the ListingItemLambda(14) transform, and mask 30. That mask marks prefix, postfix, limit and truncated as defaulted, so the real values are hidden. I'll call joinToString directly with the values those defaults stand for: empty prefix and postfix, limit -1 meaning no cap, and "..." as the truncation marker, which never shows without a limit. The separator and transform stay as they are, so the joined string is unchanged. It still fills the single placeholder of voting_results_user_votes_not_added_icons.

The same rewrite has to go to every other joinToString$default call site so the codebase is consistent. Where the separator was left null, I'll pass ", " explicitly, and where the transform was null I'll keep passing null. A test should check that, for an empty list, one item and several items, the resulting note text matches the old output. There should be no brackets and no truncation, even with many names.